The API-level checks around status-bar and navigation-bar colouring compare Build.VERSION.SDK_INT against raw numbers such as 21 and 19. These magic numbers are hard to read and don't say which Android release they mean. Every such guard should state its release by name, with no change in behaviour.

In the Language activity, both theme branches call getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21. Elsewhere the project already uses named codes, for example Build.VERSION_CODES.M in MainActivity. So the bare literals are an inconsistency rather than a bug: the checks work, but a reader has to remember that 21 is Lollipop. The plain fix is to compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the runtime result is identical. I'm not adding a helper method, because the guard is a single comparison, and this is the form Android lint and the platform docs expect.

The same swap has to happen in DecFrag, FontChnager, ShowImg, MainActivity and ChatLocker, and probably other screens too. MainActivity's check against 19 becomes KITKAT. I need to keep >= and not slip to >. No behavioural test is needed, only a check that it compiles and that colours still apply on API 21 and above.